Several scorer tests each build their own completed 8-ball match by hand: a ScoringEngine constructed with copied arguments, then racks won one by one. The online tests hard-code skill levels of 5 and 3 (and one uses a race of 1–1, so it is a 1–0 win). The screens tests keep a private copy of the same setup. These copies drift apart and ignore the players' actual 8-ball skill levels. The tests should all draw on one shared way to produce a 2–0 match won by the first player.

Right now OnlineTest builds a ScoringEngine directly in two places. The resume/upload test uses races of 2 and 2, skill levels 5 and 3, and wins two racks. The history-status test uses races of 1 and 1 and wins one rack. ScreensTest has its own private saveMatch with races of 2, 2 and skill levels 2 and 3. So three copies of one idea exist. None of them reads the Player objects' eightBallSkillLevel, even though they take the players as input.

I'm putting a single static helper on ScorerTestBase that returns the engine, not a saved id. That matters because one OnlineTest caller hands the engine to ActiveMatchStore.save and the other hands it to database.saveCompletedMatch. Returning the engine fits both, and the ScreensTest callers can save it themselves. The helper takes skill levels from the players, so the fixture matches the seeded data. In OnlineTest this lets the ScoringEngine and GameType imports go. Player stays, because the second test still names ann and bo.

One behaviour change needs a look. The history-status test moves from a 1–0 match to a 2–0 match with different skill levels. It asserts on the status label ("1 item waiting") and on the upload result. Those probably depend on there being one saved match, not on its score, but I should check what it asserts after the upload. The resume test should still end on a finished 2–0 match. The ScreensTest text assertions ("1–0", "2–0") read the match record and player counts, so the skill-level change should not affect them.